The device account model stores a user's "is default height", "is default weight" and "is email confirmed" values under names that say something else. They are called emailConfirmed, marketingAccepted and premiumFlag. A constructor parameter called accountName actually carries the environment. Anyone reading the account-sync code has to trace each value back to its account key to know what it means, and it is easy to wire the wrong value. Please give these fields, getters and builder setters names that match the data they hold. Stored keys and behaviour must stay exactly as they are today.

Today DeviceAccount holds three values whose names do not match their meaning. The field `emailConfirmed` is written by the builder from `user.getIsDefaultHeight()` and read back by DeviceAccountHandler into the "is_default_height" key. `marketingAccepted` does the same for "is_default_weight". `premiumFlag` is filled from `user.getIsEmailConfirmed()` and written to "is_email_confirmed". The private constructor also names its second-to-last parameter `accountName`, but the builder passes `environment` there. The constructor then assigns that parameter to `this.environment` and passes it to `buildAccountName` as the environment argument. The data flow is correct, but every name on the path says something else, so each reader has to reconstruct what the value is.

The fix is a pure rename that keeps the data paths exactly as they are. `emailConfirmed` becomes `isDefaultHeight`, `marketingAccepted` becomes `isDefaultWeight`, and `premiumFlag` becomes `emailConfirmed`. The constructor's misnamed parameter becomes `environment`. The parameter order and types of the private constructor stay the same, and so does the argument order in `Builder.build()`. That is what keeps the change behaviour-preserving: only the labels move, never a value.

For the getters I mirror the source object. The handler already calls `user.getIsDefaultHeight()` and `user.getIsDefaultWeight()`, so `getIsDefaultHeight()` and `getIsDefaultWeight()` read naturally next to them. They return `Boolean`, as the current getters do. For the primitive I use `isEmailConfirmed()`, matching the `is` style the current `isPremiumFlag()` already uses. I could have moved the value into a boxed `Boolean` or reordered the constructor to group related fields. I avoid that, because it would widen the change beyond naming and risk swapping positional arguments of the same type. Several adjacent parameters are `Boolean` or `boolean`, so a misordering would still compile.

There are edge cases to preserve. The builder's `setIsDefaultHeight` and `setIsDefaultWeight` must keep the current behaviour of turning a null argument into false. The builder stores those two as primitive `boolean`, so the account's boxed fields are never null when built through the builder. The handler's `!= null` checks stay harmless. `setEmailConfirmed` on the builder keeps taking a primitive `boolean`. That name currently belongs to the Boolean-taking height setter, so every existing caller of `setEmailConfirmed` has to be updated in the same step. Otherwise a caller that meant "default height" would silently compile against the new email-confirmed setter, as long as it passes a primitive or an auto-unboxable value. `premiumUser` and its getter are unrelated and stay untouched.

Other code has to follow the new names. In DeviceAccountHandler, the bundle population, the `setUserData` calls for the "is_default_height" and "is_default_weight" keys, and the "is_email_confirmed" write all switch getters. Both builder chains that read from `UserData` and from the profile's observable fields switch to the renamed setters. The account keys themselves must not change, or existing stored accounts would lose data. I should search the project for any remaining uses of `getEmailConfirmed`, `getMarketingAccepted` and `isPremiumFlag`. Any that remain would still compile against the renamed members only by accident, or would fail to compile, and a compile failure is the preferable outcome.

A test should build an account with distinct values for height-default, weight-default and email-confirmed, for example true, false, true. It should assert that each getter returns its own value, which catches any positional swap in the constructor. It should check that passing null to the two default setters yields false. It should confirm that `accountName` is still derived with the environment passed through. For the handler, a test should verify that the produced user data maps each key to the matching value.